Several screens build their view bindings by hand: the voice settings activity and its row adapter, the colour way screen, the bottom sheet, and the version info and regulatory settings screens. Each child lookup calls a helper with an unclear name, `p_2.g`, imported from the appcompat widget package. No reader can tell what it does without tracing it, and it couples binding code to an opaque class. These lookups should use the standard child-view lookup from the AndroidX view binding library. Each screen must still fail with the name of the first missing view, exactly as it does today.

In `SettingsVoiceActivity` the binding is built as a chain of nested checks. Before each lookup, `missingId` is set to the id about to be checked. Then `p_2.g<T>(view, id)` is called, and the chain goes deeper only if the result is non-null. On the main layout the checks cover the scroll view, the toolbar (whose `ToolbarBinding.bind` result is thrown away), the preference parent, the recycler view and the title, and then `RecyclerPanelBinding` is built. The row holder follows the same pattern for the barrier, body, divider, image and title before it casts the root to `ConstraintLayout` and builds `PreferenceVoiceItemBinding`. The structure is sound. The problem is the helper: `p_2.g` is imported from `androidx.appcompat.widget`, its name says nothing, and every binding site in the app depends on it.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup site. It takes a root view and an id, returns a typed child or null, and is the documented helper for hand-written bindings. I could instead keep the odd class and add a readable wrapper around it, but that leaves the same dependency in place and only adds a layer. I could also use `View.findViewById`, but that would also match the root view itself, not only its children as these chains expect. I also keep the nested if chain in this file rather than rewriting it in the `?: throw` style the bottom sheet uses. A like-for-like swap keeps the `missingId` reporting exactly as it is now and keeps the change easy to review.

Semantics are the main risk. I am assuming the old helper searched the root's descendants and returned null when nothing matched. That still needs a check against its body, because if it differed (for example by throwing or by matching the root itself), some screens would change behaviour. Type parameters also need care. Most calls pass the type explicitly, but the version info activity relies on inference from a declared local type, such as `val boldTitle: TextView`. The new generic function has to infer `T` the same way there, or those calls need explicit arguments. Views that are looked up only to prove they exist, like the barrier here and the spacer in the bottom sheet, must stay as discarded calls, so a layout that lacks them still fails.

All the other binding sites move together: `ColorWayActivity`, the bottom sheet view, `SettingsVersionInfoActivity`, `SettingsRegulatoryActivity` and probably more. Afterwards no import of `p_2` should remain in the project, and I will search for one. The view binding artifact has to be on the compile classpath of every module involved. I have not confirmed that, so the build files still need a look.

A test should inflate each affected layout and confirm that binding succeeds and the fields point at the right children. A second case should bind against a layout with one required view missing, for example the voice preference recycler view. It should check that the thrown message still names that id, so the order in which `missingId` advances stays pinned.